The host's frame drawing crashes the whole test with a NullPointerException whenever a shown window holds something, such as a vector drawable, whose drawing cache Robolectric's native graphics cannot allocate. A frame like that should be skipped instead, so that tests which advance time still run to the end.

Right now the host goes through every shown window in WindowManagerGlobal that has a nonzero width and height. It reuses the cached frame bitmap if that bitmap is big enough, otherwise it makes a new one, and then calls v.draw on a Canvas over it. Under Robolectric, some draws try to allocate a bitmap for a drawing cache, a vector's for example. That allocation fails, and a NullPointerException comes up out of draw and kills the test. The new weather-refresh check, which idles the looper 90 minutes, probably hits this path.

I only want to swallow the failure I understand. So I catch NullPointerException around the draw and rethrow it unless some frame in its stack trace has the class name android.graphics.Bitmap. A real null bug in the app's own drawing code still fails the test. Catching every exception would hide those bugs. The price of swallowing one is one lost frame, which is acceptable here. A test should pin down that a window whose draw fails inside Bitmap leaves the host running, and that other NPEs still come through.